PopupEmojiBindingImpl matches and notifies its emojiActions variable with the hardcoded id 90. If the data binding id table is regenerated and the ids shift, setVariable quietly stops recognizing the variable and change notifications go out under the wrong id. The binding should follow the project's generated ids.

Right now setVariable compares variableId against the bare literal 90 before it casts to EmojiActions and calls setEmojiActions. setEmojiActions then calls notifyPropertyChanged(90). Nothing ties that number to the real id of "emojiActions". When the BR class is regenerated with a different numbering, for example after a new variable is added, setVariable returns false for the real id, and listeners get notified under whatever variable now owns 90. The fix is to reference BR.emojiActions in both places and import com.privinix.spinthebottle.BR. That keeps the compiler in charge of the value, so I don't need to recheck the literal. The companion bindings are moving from 210, 220 and the like to BR.model, BR.option and BR._all in the same way.

The cast and the false return for unknown ids stay as they are. I still need to check that the BR class defines emojiActions. A test should call setVariable(BR.emojiActions, …) and get true, call it with an unrelated id and get false, and check that a listener receives BR.emojiActions.